In the story detail screen, the title, text, bookmark icon, light/dark mode buttons and colour layout that the activity works with often belong to a neighbouring pager page instead of the one on screen. Bookmarking, font-size changes or theme toggles then act on the wrong story or page. The controls should always act on the page the user is currently reading.

DetailActivity keeps fields such as txtTitle, txtDetail, imgAddBookmark, imgLightMode, imgDarkMode, layCell and linearLayout that point at views inside the pager's pages. The ViewPager builds the current page and its neighbours ahead of time, so those fields probably end up pointing at whichever page was built last, not the one shown. I could track the page position and look the views up each time they are needed, but the pager adapter already has setPrimaryItem, which ViewPager calls with the page that is now current. Binding all seven fields there means every later use sees the visible page, including after swipes and after neighbours are rebuilt. That works because each page is its own View, which the identity matching in isViewFromObject already assumes.

setPrimaryItem is called more than once for the same page, but re-running findViewById is harmless. Code that reads these fields before the first layout pass may still see stale values, so that needs a look. The tests should find the page whose left edge matches the pager's scroll position, then check that its title and text match the chosen story, and that bookmark and theme actions change that page and not an offscreen one.